The products screen code is hard to read and carries leftover noise. It keeps redundant local aliases of the same Realm instance, such as `r`, `realm1`, `r1` and a duplicate `section2` fetched from the same index. It uses explicit casts on `findViewById` results that the typed API no longer needs. It uses magic numbers 8 and 0 for view visibility, and a one-use `Typeface` temporary. I want this cleaned up so the fragment reads plainly and the same tidy-up applies to the neighbouring listeners and activities, with no change in behaviour.

Today `ProductsFragment.reloadProducts` copies the `realm` field into a local `r` and runs its transaction and `checkIfValid` calls on that alias. Inside the loop over search filters it reads the same element twice, into `section` and `section2`. It also calls `MainActivity.getRealm()` again and aliases the result as `realm1` and then `r1`, only to build the product query. The product query filters on `section2.getId()`, which is the same element as `section`. None of these aliases carries any meaning. They make a reader wonder whether two Realm instances are involved.

My plan is to use `realm` directly for the filter transaction and for the per-section product query, and to drop `section2` in favour of `section`. One point needs care. The loop used `MainActivity.getRealm()` while the outer code used the `realm` field. I'm assuming these refer to the same instance, as the surrounding code suggests, but I should confirm where the field is assigned before treating them as interchangeable. If the field could be stale or closed while `getRealm()` returns a fresh one, the product query would behave differently. I'll keep the `realm.checkIfValid()` call in the loop, so an invalid instance still fails loudly at the same point.

The rest is mechanical. `findViewById` is generic in the current support library, so the casts to `RecyclerView`, `SwipeRefreshLayout`, `LinearLayout`, `TextView` and `Button` can go. The inferred type matches the declared field or local type. The visibility logic writes 8 and 0 with a comment explaining that they mean GONE and VISIBLE. Using `View.GONE` and `View.VISIBLE` makes that comment unnecessary. The placeholder's typeface can come straight from `SearchViewStyler.DETAIL.typeface`, which leaves the `android.graphics.Typeface` import unused, so I remove it. I could extract a helper for the placeholder logic, but that goes beyond a tidy-up, so I'll leave the structure alone.

The same pattern appears next door. In `DeleteProductsListener`, `realm2` is another `MainActivity.getRealm()` taken inside the transaction that was begun on `realm`. Querying with `realm` directly keeps the query clearly inside that transaction, and the `io.realm.Realm` import then becomes unused. `MarkSectionSeenListener` has a pointless `section2` copy of the field. `ProductsAdapter` has a raw `HashMap`, casts to `Pair`/`ArrayList` and to `ProductsAdapter` on `index.owner`, and a bare `-2` for the header view type. These become the diamond, direct generic access, and the named header constant. Dropping the owner cast relies on `owner` already being typed as `ProductsAdapter`, so I'll check that. `SearchDetailActivity` and `InactivityConfigActivity` only lose redundant `findViewById` casts. Other files with the same casts probably deserve the same treatment.

Edge cases are few because behaviour should not move. The out-of-bounds checks in the adapter keep the same comparisons. The placeholder still shows only when `getItemCount()` returns 0. Sort arguments such as `sort("id", 1)` and `sort("modifiedDate", 2)` stay as they are; their numeric meaning is unclear, and naming them is a separate change. Removing casts cannot make the build fail when a field's declared type disagrees with the view in the layout. A wrong view type would still throw at the assignment, just as before.

For tests, I want to pin down that reloading builds one section per search filter, ordered the same way, and that each section's products are filtered by that filter's id. The empty-list placeholder should toggle between visible and gone. Deleting seen products should still exclude favourites and run in one transaction, and marking a section seen should touch only that section's products. A build that compiles without the casts does not check the typing against the layout.